The player's backgroundColor option is accepted whenever it starts with "#", so malformed values such as "#12345" reach Color.parseColor. Only #RRGGBB or #AARRGGBB should be used. Anything else should fall back to black so a bad option can't break opening the player.

In FullPlayView.setData, backgroundColor is read with a "#000000" default. It is reset to black only when it lacks a leading '#'. A value like "#12345" or "#zzzzzz" passes that check and then goes to Color.parseColor, which probably throws IllegalArgumentException on such input. I'll tighten the check to a full match of '#' followed by exactly six or eight hex digits, either case. That is the set of forms I want to accept, and anything else becomes "#000000". Color.parseColor probably also understands color names, but a rule the user can predict is worth more than that, so names will fall back too.

FullSlideView applies the same leading-'#' rule to its own backgroundColor, with "#01000000" as the fallback, so that check gets the same pattern. I'll leave its other colors alone here. A test should open the feed with "#12345", confirm the first video still loads, and assert that the background ColorDrawable is Color.BLACK.